User commands and loaders, including the user insert helper, keep children, memory records and trying-to-conceive records as the app's own model classes. The cursor helpers that read and write those rows, and the matchers that compare stored against updated records, work on a different stored form whose fields have other names. Today the two forms meet without any translation, so comparing, reading and writing these records is not reliable. Profile records should move between the two forms field for field, in both directions, wherever they are compared, read from the database or turned into content values.

In the insert helper, the generic lookup wraps the single item in a one-element array built with Array.newInstance over modelClass and hands it to matcher.match with the stored array. If getRemoved comes back non-empty, it returns null. The queries for children, memory records and the trying-to-conceive record pass ChildCursorHelper, MemoryRecordCursorHelper and TryingToConceiveCursorHelper as the row readers. The three content-value builders start from those helpers' toContentValues. The cause is that those helpers and the matchers are written against the app.ads2 types (Child, MemoryRecord, ConceptionAttempt), while everything here holds com.zennezo.content.model objects. Field names differ between them, for example serverPregnancyUid against pregnancyId, active against isLive, and childrenCount against parity.

I want one place that converts field for field both ways and keeps null as null. It will expose toStored and fromStored, a toContentValues for each record type, and row readers (ChildRows, MemoryRecordRows, TryingToConceiveRows) that return our own model objects. I prefer this to putting the conversion inside each caller, because ChildUpdateOrInsertLoader, GetChildrenLoader and GetTryingToConceiveRecordLoader need exactly the same conversion. The matchers move to a typed base with matchItems, which converts each item through toMatched before comparing. That means the helper calls matchItems instead of the raw match. The extra columns stay where they are: DateModified, mSyncStatusId (1 with no server UID, 0 otherwise) and sync_status 0. The "mUserId=?" and "user_id=?" selections also stay as they are.

Tests should round-trip each record type through toStored and fromStored and check that every field survives, the renamed ones included, and that null gives null. They should check that toContentValues for a model object gives the same columns the stored-form helper gave. They should also check that a single-item match still returns null when something is removed. The trying-to-conceive query still returns null for an empty result.